The upload routine in the uploading service's timer task is cluttered with throwaway context variables. Every time it builds a controller (master, user, selected-service), it fetches the application context again into a fresh local with an arbitrary name like context1, context2, context111, context22 or context1212. A Context is also declared as null and assigned a line later. This makes the already long method harder to read and review. The goal is a tidier method with no change in behaviour: the same controllers, the same calls, the same upload and delete logic.

Inside the gotInternet branch, the method declares Context context = null and assigns getApplicationContext() on a following line. Further down it calls getApplicationContext() again several times. It stores the results in context1 for the MasterControllerClass that lists masters for upload, context1212 and context2 for the two UserControllerServiceClass instances that provide the handler URI, context111 for the SelctedServiceControllerClass that deletes a sent detail row by its _id, and context22 for the MasterControllerClass that deletes a master once getServiceCount for its auto id is zero. The application context is one object for the whole process, so each of these locals holds the same reference as context. They only add noise.

I'll initialise context directly from getApplicationContext() and pass that one variable to every controller constructor. Each extra local goes away. The alternative would be calling getApplicationContext() inline at each use. That also works, but one named local is shorter and shows that the same context is used throughout. I won't merge the controller instances themselves. They get created in different places, and whether they keep state is something I'd have to check first, so that is out of scope.

For edge cases, context has to be in scope at every former use site. They are all nested inside the same gotInternet block, including the try blocks and the loops over mList and TotalSelectedServicesList, so the one variable works everywhere. None of the locals is reassigned, so sharing one is fine. Nothing else has to change. A test would run one upload pass against a fake server. It should confirm that the same master and detail rows are sent, that sent detail rows are deleted by _id, and that a master is removed only when its service count reaches zero.